The note list's selection payloads use the names Initial and Terminal. These names don't say that one highlights a row and the other clears it. Readers of the adapter have to trace `applyPayload` to learn their meaning. Give them names that state the selection action they trigger.

Right now `select` calls `clearSelection`, stores `selectedPosition`, and then notifies the row with `NoteSelectionPayload.Initial`. `clearSelection` notifies the previously selected row with `NoteSelectionPayload.Terminal`, but only when `selectedPosition` isn't -1. `applyPayload` maps Initial to `holder.select()` and Terminal to `holder.deselect()`. The behaviour is fine. The only trouble is that Initial and Terminal sound like lifecycle stages. I'm renaming the variants to Select and Deselect so each one matches the holder method it drives. I'd rather do that than add comments, because the name is what readers see at every call site.

The rename has to happen in the `NoteSelectionPayload` declaration itself, which lives elsewhere. Any other users of the old names need updating too, probably the `onBindViewHolder` override with payloads. I'll check the whole project for them. There is no logic change here. An existing adapter test would only need the new names, and it should pin down that selecting a row sends Select to it and Deselect to the previously selected row.